Every shop and tutorial screen builds its background filler pane the same way: the configured background material with a blank name. Each screen repeats that setup, so the look can drift between screens and every change has to be made in many places. I want one shared definition of the filler and of a fully filled, titled screen that all screens use.

Right now TreasureItemPage.build creates a 54-slot inventory titled in bold light purple. It then makes an ItemStack from CEConfiguration.shop_background, asserts the meta is not null, blanks the display name and puts that stack in slots 45 to 53. DisenchantShop, MainShop, MainArmorShop, MainCraftingGUI and CraftingGUIPage repeat the same block. I'll put the pane construction into a static background() on ShopGUI, since every screen already extends it. I'll add createFilled(size, title) for the screens that fill every slot and then overlay buttons.

TreasureItemPage fills only its bottom row, so createFilled would wrongly cover slots 0 to 44 with panes. It keeps its own createInventory call and its partial loop, and just calls background(). DisenchantShop also skips slots 13, 28–34 and 37–43, so it gets the same treatment. Both then drop the CEConfiguration and ItemMeta imports. A test should check that slots 45–53 hold the configured material with name " ", and that slots 0–44 don't get a filler pane.